During the first tarot setup on the top screen, the cards are meant to slide together to the centre of the parent area. They end up somewhere else, shifted by roughly their own layout offset, so they never line up at the middle. The cards should finish with their centres on the parent's centre, whatever position each was laid out at.

For each child of topTarotParentView, the loop computes motherContainposition as the parent's centre minus the child's centre relative to the parent. That is a displacement, not a target location. The ObjectAnimators then drive the absolute "x" and "y" properties to that value. Take the comment's example: an area of 1000x800 has its centre at (500,400), and the child's centre is at (200,100), so the displacement is (300,300). Setting x and y to 300 puts the child's left and top edges at (300,300), which leaves its centre at (400,350) and not on the parent's centre. The arithmetic is right; only the property it is applied to is wrong.

I will keep the computation and animate "translationX" and "translationY" instead, so the value is applied as an offset from the laid-out left and top. I will also update the comment so it no longer says x and y become 300. The other option, adding child.left and child.top back before setting x and y, gives the same result with more code. Because ofFloat takes a single target value, a card that already has a translation animates from it to the same end point, so running the setup again should still land on the centre. Anything else that reads x/y or resets translation on these children probably needs a look. A test should check that each child's centre, after the animation, equals the parent's centre for children at different positions.